After switching the top-up from a saved card to mobile money, the amount limits and quick-pick amounts still come partly from the card, because the processor responses pile up. Each processor response should replace the previous one, so the screen shows only the chosen method's limits and easy amounts.

In TopUpActivity, the processorInfo observer appends each response's topUp list to paymentMethods and then calls selectPaymentMethod(preferences.countryId). That call takes the first entry matching the country. After the card's response has been loaded and the user picks mobile money, the card's entries are still at the front of the list. So the first match is still the card's entry, and the limits and easy amounts shown are stale. The fix is to clear paymentMethods before adding the new response. Then the list reflects only the most recent request, which belongs to the method the user chose. I prefer this to making selectPaymentMethod search from the end, since that would leave the list growing with every switch.

In WalletFlowTest, the test already switches from the Visa card to mobile money and enters 20. The test should pin down that the min and max labels then read serialize(5.0) and serialize(300.0), in tvFourth and tvThird respectively, and that rvList holds exactly four easy amounts.